When the login screen is opened with any extras in its intent, not only the "exit" request, it skips its whole setup. Speech is not initialised, the account buttons are not prepared, and the about, help and buy buttons get no listeners. When the user brings the app back after an exit request, the login screen looks normal but does nothing. Separately, after the screen is stopped and restarted, its Flurry session is never started again. The screen should always be fully usable, and every stop should follow a matching session start.

Right now onCreate in LoginActivity has an if/else keyed only on whether the intent carries extras. If there are extras, it reads the "exit" boolean and calls moveTaskToBack(true) when it is set. Everything else sits in the else branch: setting mCtx, initTextToSpeech, prepareLoginButtons, the about, help and buy listeners, the buy button visibility, and the jump to startCreateAccountActivity when Idioms.registeredAccounts is 0. The existing comment already admits that any extras at all skip this setup, not only exit=true. So an intent with some unrelated extra produces a dead screen. Even the real exit case is broken: the activity instance survives in the back of the task, and when the user returns to it no buttons respond.

The cause is structural. The exit request was written as an alternative to setting up, when it should only be an extra step before it. I want the extras check to do just the moveTaskToBack call and then fall through. All the setup should run unconditionally afterwards, in the same order as today. One alternative would be to finish() on exit and rebuild the screen later. That changes what the exit request means to whoever sends it, and it drops the activity the user expects to come back to. Another would be to widen the else condition to "extras present but exit false", but that still leaves the exit case dead on return. Moving the setup out of the else keeps the behaviour for a plain launch identical and makes the exit path usable.

Ordering matters inside the setup. The about and help listeners call Utility.applyStatistics(mCtx) and LicenseUtils.getId(mCtx), so mCtx has to be assigned before those listeners can run. I keep the assignment first, with its comment. The buy button's VISIBLE/INVISIBLE choice and the INVISIBLE-rather-than-GONE comment stay as they are. Only the indentation changes.

The Flurry pairing is a second, smaller gap. onStop calls Utility.stopFlurry, and its comment says this pairs with startFlurry in onCreate. But onCreate runs once, while onStop can run many times. After the user leaves the screen and comes back through onRestart, the next stop ends a session that was never started. I add Utility.startFlurry(this) in onRestart and update the onStop comment to name both places. Moving the start into onStart would also balance things. However, onCreate already starts the session, and I don't want to disturb that or double-start on first launch. onRestart covers exactly the returns that are missing. ChooseCategoryActivity and TestListenAndClickActivity get the same onRestart treatment, so the screens stay consistent.

Edge cases: an intent whose extras don't include "exit" now reads it as false and simply sets up, which is what a plain launch does. With exit=true the task goes to the back, but the screen underneath is now complete. The create-account redirect now also runs on the extras path when there are no registered accounts. I should check with whoever sends the exit intent whether that is acceptable there.

For tests, I'd launch LoginActivity with an intent carrying exit=true and with one carrying some other extra. In each case I'd check that clicking the about and help buttons shows their dialogs and that the login buttons are prepared. A test should also drive the activity through stop and restart and confirm that Flurry is started again before the next stop. I should also check that a plain launch still behaves as before.